GameView declares a number of public static final int constants that nothing reads, such as pageSize, maxItems, spriteDown, directionUp and animDelay. They clutter the class and make it look as if the game depends on values it never uses. The unreferenced ones should be removed so the constant table reflects what the game actually relies on.

The class holds a long block of int constants. A comment above one group says that of these, the game reads only screenWidth and screenHeight. Several entries are leftovers with no readers in the project: pageSize, maxItems, spriteDown, slotAlt, tileIdFire, unusedM, slotNone, directionUp, animDelay and spriteLeft. I still need to grep the whole project, including any subclasses or classes that reach GameView's statics, to confirm each one has no reference before I delete it. They are compile-time constants, so the compiler inlines them, and a stale use in a class that is not recompiled would not fail at all. That makes the grep necessary.

I am keeping the neighbours that look just as unused, such as unusedNew, rowSize, slotMain, directionNone, unusedL and statusPageSize. Either something reads them or I have not confirmed they are dead, so I leave them alone rather than sweep the whole group. Game behaviour does not change, so no new test is needed. A clean build plus a quick run of the menu and sprite movement is enough.